Some connection and request codes in the weather station app are bare numbers: the BLE service stores its connection state as literal 0 and 1, with comments saying what they mean. The chart is launched with request code 2, which the activity handles under a name that says it is for finding a station. This misleads readers. Each value should be readable where it is used, with no change in behaviour.

In DKBLEService, connectionState starts at 0. Both connect paths set it to 1, with a trailing comment naming BluetoothProfile.STATE_CONNECTING: reconnecting the existing bluetoothGatt when connect() succeeds, and opening a new client through connectGatt. The field's doc already says it holds BluetoothProfile state values. So I will import BluetoothProfile and use STATE_DISCONNECTED and STATE_CONNECTING directly, and drop the comments. STATE_DISCONNECTED is 0 and STATE_CONNECTING is 1, so the stored values and any comparisons elsewhere in GattEventHandler stay the same. I could add private constants in the service, but that would copy what the framework already defines.

The other magic number has the same shape. BleEventReceiver launches ChartActivity with a literal 2, and the activity matches 2 under REQUEST_FIND_STATION. That name and the onActivityResult doc both describe finding a station, which is wrong. I'll rename the constant to REQUEST_CHART and make it package-visible so the receiver can use it. Then I'll update the switch case and the two comments. A test should check that returning from the chart with RESULT_OK still shows the saved device name and restarts scanning, and that connectionState reads as connecting after connect.